The coin-unlock tests for the phone call theme screen repeat the same three-step tap routine in more than one place. Each time, one 20 ms frame lays out the screen, then the view is tapped through the window, then another 20 ms frame lifts the traversal barrier so the click is delivered. The copies are identical, and each carries its own explanatory comments. That makes the timing contract easy to break if one copy is edited and the others are not. I want the routine written down once, with its explanation in one place, and the test behaviour left exactly as it is.

In the test class, openLockedTheme pauses ShadowChoreographer so the bouncing call buttons don't animate forever. Because frames are paused, a tap has to be sandwiched: idle the main looper for 20 ms so a frame lays the screen out, call WindowTap.tap on the target, then idle another 20 ms so the next frame lifts the traversal barrier holding the click. The coin_wallpaper_unlock tap in openLockedTheme uses this sequence. So does the tv_apply tap in the apply test further down, where the tap sits before a polling loop that waits up to 10 s for the activity to finish. The two copies differ only in the view and a trailing comment.

I'll pull the sequence into a private tapBetweenFrames(view) helper. The doc comment will say that animation frames are paused and explain what each frame does. Both call sites will shrink to one call. The tv_apply comment about the word lying over the action background, which takes the tap, still belongs at the call site, because it explains the choice of view, not the timing. I'm deliberately not folding the ShadowChoreographer.setPaused(true) call into the helper. Pausing is set up once per screen, while the helper is per tap, and the doc comment states the assumption instead. Nor does it seem worth making the 20 ms a parameter: both uses want exactly one frame on each side.

This is a pure refactor, so the timing must stay byte-for-byte the same. The helper has to keep the same two idleFor(Duration.ofMillis(20)) calls around WindowTap.tap, in the same order. The companion waitFor helper in CustomizeThemeActivityTest is the same kind of tidy-up, with the same 1000 iterations of 100 ms idles. No new test is needed. The existing coin tests are what pin this down, and they should pass unchanged, the locked-theme unlock and the apply flow finishing its activity alike.